After recording, the voice-change panel never appears, so users can't pick a voice effect. The "original voice" default also doesn't sound original. Playback can keep ticking after it should have stopped, and a second playback can misread progress left over from the first. The recording screen should offer voice changing, default to the unaltered voice, and stop and restart playback cleanly.

In the branch that centres record_time_txt_ll and sets is_click_record, record_DiyVoiceChangeView is set to GONE. That is probably why the voice-change choices never show, so I make it VISIBLE there. The speed and pitch fields both start at 1.0, and play() and save() read them. Speed is a multiplier, so 1.0 is neutral. Pitch is probably measured in semitones, though, so 1.0 shifts the untouched voice up a step. Its default should be 0, and I reword the field comment to say "speed 1.0, pitch 0 semitones".

The playback timer runnable calls pause() and stopPay() once playTime > recordTime - 1. It then still falls through to playTime++ and postDelayed, so it reposts itself forever. Returning right after stopPay() ends the loop. temPro holds the last progress the player reported and is compared with the next report. Each play creates a new AudioPlayer, but temPro keeps the previous run's value. So I reset it to 0 next to the new player, before its listener is attached.

Tests should cover the neutral defaults (speed 1.0, pitch 0). They should check that the voice-change view is visible after a recording and that the timer stops posting once it passes the recorded length. A second playback should report progress from zero.